The time-between formatter is very hard to read and maintain. It refers to the Kotlin runtime helpers and to the date-time types it depends on through short names such as `o_2`, `l_2`, `e_2`, `u` and `b`. Nobody can tell what they mean without tracing each import. The same names appear across several neighbouring classes.

I want the formatter and its `TimeBetween` holder to use the real Kotlin runtime helper names and the ThreeTen duration, zoned date-time and chrono-unit types. Behaviour must not change: the same day/hour/minute/second split, the same null result for non-future ranges, and the same joined text.

Today `TimeBetweenFormatter.between` takes two `d_2` values and builds an `e_2` from them with `e_2.k`. It normalises that value with `j()` so the order of the arguments does not matter. It then fills a map keyed by `b` constants: days, hours modulo 24, minutes modulo 60, and seconds modulo 60 (and modulo 1000). `formatRange` takes two `u` values. It returns null unless `start.N(end)` holds. It shows only days once the day count is above zero, and otherwise shows hours then minutes. It joins the parts with a space through `o_2.h0`. Null checks go through `l_2.g` and equality through `l_2.c`. The logic is fine. The problem is that none of these names tells a reader what they are.

The cause is plain naming. `e_2` behaves as a `Duration`, `u` as a `ZonedDateTime` and `b` as a `ChronoUnit`. `l_2` is the Kotlin `Intrinsics` helper, and `o_2` is `CollectionsKt`. I plan to import those types and use them directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Duration.between`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. The same swap has to happen in the classes that share these names, such as `WorkshopEventDate`, `EventTagViews` and `EntityWrapper2`, so the codebase speaks one vocabulary.

The code itself suggests a smaller option: keep the short type names and only add comments. I reject it, because the next reader would still have to cross-reference every call. I am deliberately not renaming the method calls on these objects, such as `period.y()`, `period.z()`, `period.E()`, `period.C()`, `period.j()`, `start.N(end)`, `j0.j`, `j0.i` and `w.a`. The `d_2` parameter type of `between` also stays. Renaming them is a separate, riskier step. Keeping them means this pass changes only which declared types, helper classes and helper methods are named.

Several details need care. `between` still takes `d_2`, while `formatRange` now passes `ZonedDateTime` values into it. That only compiles if `ZonedDateTime` is assignable to `d_2`, which is probably true but still needs a look. The `o_2.h0` join call keeps its name `h0` but now goes through `CollectionsKt`. I need to confirm it resolves there with the same default-mask arguments. For the hours-and-minutes branch, I must check that `listOf` picks the array overload and keeps the order hours, then minutes. The single-unit branch must still yield a one-element list of days.

Changing the map type to `Map<ChronoUnit, Integer>` ripples outward. `TimeBetween`'s constructors and `getMap` change. `ChronoUnitToAmount.getChronoUnit` must return `ChronoUnit`, otherwise the `switch` in `formatAmount` and the constructor call in the loop will not type-check. That class and every caller of `getMap` or `formatRange` need a look. So do the other places that still import the old short names.

Tests should pin down existing behaviour rather than the rename. A 26h 5m 7s span must give DAYS 1, HOURS 2, MINUTES 5, SECONDS 7. Swapping the arguments of `between` must give the same map. `formatRange` must return null when start equals end or comes after it. A range of a day or more must yield only the days part. A shorter range must yield hours then minutes, joined by a single space. `TimeBetween` equality and hash code must still hold for equal maps.